In the meeting speech list, scrolling sometimes makes a row show an orange type badge and respond to a review click even though that row's item shouldn't have them. A recycled row keeps the previous row's look and behaviour. Each row should reflect only its own item.

In getView, the row's views, including tvType, are looked up again for each position. That handles recycled convertViews for text, but the badge background and the click listener on tvType are only ever set, never reset. When a row that once showed an orange badge with a review click is reused for an item that needs neither, both carry over. The old comment even says this outright.

The fix is to clear both at the start of binding. I call tvType.setBackground(null) and tvType.setOnClickListener(null) right after the views are found and before the bean is read. The later branches then apply a badge and listener only when the item calls for them. This is simpler than adding an else branch to every condition, and it also covers any branch I might miss. The comment needs updating to describe the reset. A test should scroll or rebind a convertView from a badged item onto a plain item, then check the badge has no background and no click action.